The import and import_once builtins call their optional second argument "mainCtx", and they log it as a context flag. But loadScript treats that flag as a choice between reading from app storage and reading from the local file system. The misleading name makes the argument's real meaning hard to see. Names on both sides should describe what the flag actually does.

In the import/import_once branch, the optional second parameter is cast to Boolean, defaults to true, and is passed straight to engine.loadScript as its third argument. It is held in a local called mainCtx, and the comment calls it mainCtx as well. In ScriptEngine.loadScript that third parameter is already called store. When store is true, the script is checked with app.getStorage().exists and read with readText. When it is false, the code checks new File(...).exists and reads with readFile. So the flag picks the source, not a context. I'll rename the local and the comment to store so the caller matches the callee. I'll leave the "use ctx:" text in the log line alone, since someone might be reading that output.

While I'm at it, I'll rename assetLocation to path in loadScript, because it is also a file-system path when store is false. I'll also make saveText's parameter varName, to match its getter. The print loop's cc becomes value. None of this changes behavior: the default stays true, import still always loads, and import_once still skips loading when getPackage(name) is non-null. Existing tests should pass unchanged. At most, one test could confirm that a call with no second argument still reads from storage.